Two things go wrong on the main screen. If I take a photo for the colour picker and the screen is recreated while the camera is open, for example by a rotation, the shot comes back and nothing happens: the picker never opens with my photo. Separately, if the loading overlay is asked to show again while it is still fading out, it ends up hidden or faded even though loading is in progress. I want the photo to reach the colour picker after recreation, and a re-shown loading overlay to stay fully visible. Both should be covered by tests.

The camera flow starts from the colour picker button, then the take-photo button on the home fragment. That launches a camera intent for a result, with MediaStore.EXTRA_OUTPUT pointing at a file the app expects under a .temp folder in external storage, named by the URI's last path segment. The camera writes there and returns a null data intent. My guess is that MainActivity keeps the pending output file or URI only in memory, so a recreated activity gets RESULT_OK with nothing to open. It could also be that the fragment which started the request is gone. I still need to check which case applies. Either way, the fix has to carry the pending photo across recreation, probably through saved instance state, and it must not rely on the result intent, which is null here.

For the test I grant WRITE_EXTERNAL_STORAGE and drive a real ActivityController. I click through to the camera and read the output URI from the started intent. Then I write a small 40 by 30 PNG to the matching .temp path, so the decode has a real image to work on. I use ImageIO and BufferedImage because these tests run on the JVM. Next I call controller.recreate() and deliver the result to the new activity with a null data intent. Last, advanceUntil waits until the shown fragment is a ColorPickerFragment, because decoding and the fragment transaction may finish on a later loop turn.

The loading overlay has showProgress and hideProgress, and hideProgress probably animates gif_view_background down and then hides gif_loading_container when the animation ends. If showProgress is called mid-fade, that end callback most likely still fires afterwards and hides the overlay. Another possibility is that showProgress sees the container as still visible and does nothing, leaving alpha partway down. The better fix is for showProgress to cancel any running fade and restore full opacity, rather than waiting for the fade to end.

That test shows the overlay, lets it settle with runAhead, hides it, and shows it again straight away, then runs ahead again. It asserts the container is VISIBLE and the background alpha is about 1, within 0.01, so both failure modes are caught. The same round of work also covers the home fragment: a quick back key should close the picker choices, and the wheel should fit the shorter side of a wide view. Those live in the home fragment tests rather than here.